The logging calls in `onActivityResult` of `SetUserInfoActivity` spell out the full `com.brateria.east.util.Log` class name every time. One of them is even split awkwardly over two lines. This makes the camera-result handling harder to read than it needs to be. The calls should use the plain `Log` name, be easier to read, and log exactly the same messages as before.

In `onActivityResult`, every diagnostic call writes out `com.brateria.east.util.Log` in full. This covers the result code, whether the intent is null, the camera URI, whether the bitmap is null, and whether the file exists. The bitmap check is wrapped so that `.w(...)` sits on its own line. None of this changes behaviour, but it hides the actual branching on `RESULT_OK`, `CAMERA_WITH_DATA`, `originalUri` and `bitMap`. I want to call the same class by its simple name. That puts every call except the file-exists one on one line and leaves the messages, levels and control flow untouched.

The main risk is what `Log` resolves to. These calls pass a single string. Android's `android.util.Log` requires a tag as well, so it would not compile here, or would mean something different. Before shortening the calls, I need to confirm that the simple name `Log` in this file already refers to the project's `com.brateria.east.util` class, through an existing import or otherwise. I also need to confirm it doesn't clash with an Android `Log` import. Nothing else in the file should need to change. The check is that the project still builds and that picking or taking a photo produces the same log lines, including the cancelled-pick path that returns early.